The listeners that handle SAX element events switch on bare ordinals of the element-id enum, such as 1056, 2437 and 2451 in the styles listener. The comments even warn that these numbers depend on the enum's declaration order. When that enum gains or reorders entries, the cases silently match the wrong elements, and nothing flags it. The switches should name the element they mean, so that reading and maintaining the dispatch no longer depends on knowing those ordinals.

Right now `StylesListener` dispatches on `ehTracker.elementId.ordinal()`. End events for docDefaults (1056) and style (2437) run the default-frame cleanup and add to the style list. The start event for styles (2451) calls `sch.setChildListener(this)` so that child end events arrive. Comment-, document-, note- and drawing-related code uses the same pattern with other literals. The numbers are meaningful only through the enum's order, so any change to the element list breaks them quietly. Switching on the enum constants directly would be cleaner, but every site would then have to change from `ordinal()` to the enum type at once. I want to keep the int switch and replace each literal with a named compile-time constant from `ElementNames`, for example `ID_docDefaults`, `ID_style` and `ID_styles`, and import that class in each listener.

For `case` labels these IDs must be static final int constants, not values computed from `ordinal()` at runtime. That means they are probably generated alongside the enum and must stay in step with it. The change touches every listener that uses raw ordinals, not only this one. A test should check, for each constant used, that it equals the ordinal of the matching enum entry. It should also check that styles still registers the child listener and that docDefaults still drops a zero-width default frame.